The hit-streak boost runs out far too soon: it lasts the configured erase-streak time counted in ticks, not in seconds, so it is gone long before the streak itself ends. The countdown also moves too fast, because every kind of tick wears it down. And taking damage does not reliably clear the streak. The boost should last as long as the streak window, only client ticks should count, and getting hurt should reset the streak.

When the player lands a hit, `ticksLeft` is set to `Config.eraseStreakTime * 20`, plus `streak * 3.0f` in exponential mode. The `STREAK_BOOST` effect, though, is given `Config.eraseStreakTime` with no multiplication, so a seconds value is used as a tick count. I will build the effect duration the same way as `ticksLeft` in both branches, so the boost and the streak window always end together. The tick handler listens to the generic `TickEvent`. The `START` phase check stops a double count within one tick type, but render, world and other ticks still wear the countdown down. Narrowing the handler to `TickEvent.ClientTickEvent` makes it count only client ticks.

The reset check compares the event's attacker with the local player. That tests who dealt the damage, not who took it, so it does not mean "the player was hurt". I will test that the hurt entity is a `Player`. I will compare its name with the local player's name rather than check identity, because the hurt instance is probably not the same object as the client player (for example, the integrated server's copy). Tests should pin down that the effect lasts the full window in both the linear and the exponential mode, that a render tick leaves the countdown alone, and that being hurt sets the streak to 0 even with the effect turned off.